When a connection drops partway through a response, both plain requests and file downloads still report op_code 1, meaning the transfer is complete. The plain request also stores the truncated bytes as "data", and a download leaves a cut-short file under its target name. A failed transfer should leave op_code unchanged and leave no partial result behind.

Today, readEntity catches the read exception, then falls through. It stores the buffered bytes as "data" and sets op_code 1 anyway. I move both writes inside the try, after the read loop finishes. A failed read then leaves op_code at the caller's value, which is what the doc comment should say.

In FileDownloadRequest, a failed save still reaches the unconditional op_code 1. I set saveDone false in the catch, since it may already be true before the failure. The finally also closes fileStream without checking for null, so it can throw if the stream never opened. I guard the close. When the save fails, I delete filePointer instead of setting op_code 1. After abort() I swap in a fresh HttpGet, probably so the aborted request is never reused.

The test feeds a 1000-byte entity that fails after 100 bytes. It checks that op_code stays 2, that "data" and "tfname" are absent, and that the target file does not exist.